The SDK's dialog code has some lint-style clutter. The window backgrounds are cleared with a bare 0, and the result of findViewById gets a redundant explicit cast. Readers have to work out what these mean, and static analysis flags them. Clean up the loading dialog, and its sibling dialogs, so the intent reads plainly without any change in behaviour.

Right now MyProgressDialog clears its window background with new ColorDrawable(0). The value 0 is fully transparent black, so the visual result is correct, but a reader has to know ARGB packing to see that. I'll write Color.TRANSPARENT instead, which carries the same value, and add the android.graphics.Color import. The message TextView and the loading ImageView are fetched with explicit casts on findViewById. On current SDKs findViewById is generic and infers the target type, so those casts are redundant and I can drop them. This probably relies on the project compiling against API 26 or newer, which I should confirm in the build config. The cast of imgView.getDrawable() to AnimationDrawable is a real narrowing from Drawable, so it stays. The dim amount, the feature request before setContentView, and the layout lookup all stay as they are.

NoticeAdDialog has the same patterns, so I'll apply the same edits there. ScreenInfoUtils compares against the literal 28, and I'll swap that for Build.VERSION_CODES.P to match. There's no behaviour to pin down with a new test. A smoke check that the loading dialog still shows a transparent background with its animation running is enough.